Boolean navigation arguments such as UseTemplate throw a NullPointerException when read from a Builder or action whose setter was never called. Since equals, hashCode and toString also go through these getters, merely comparing or logging such objects crashes. An unset flag should simply read as false, matching the bundle default.

Today getUseTemplate in CategoriesFragmentDirections casts arguments.get("UseTemplate") straight to boolean. When the key was never stored, get returns null and unboxing throws. The Javadoc even spells this out as a precondition and extends it to equals, hashCode and toString, which call the getter. That is a trap for any caller holding a partly built object. The same pattern probably appears in every generated Directions and Args class with boolean arguments, including AddFromCatalog, isFromCustomItem and NewLine, so all of those need the same fix.

I could make each setter mandatory or pre-populate the map in constructors, but that changes containsKey behaviour, which equals checks before comparing values. Reading with Boolean.TRUE.equals keeps the map untouched and turns null into false, the default the bundle already gets. The doc comments should then say an absent value reads as false. A test should pin down that an unset getter returns false without throwing, and that equals, hashCode and toString work on an empty builder.